The certified business license screen's fragment, its contract and CertifyInfoPresenter use names that don't match what they do. The view callbacks look like they came from a shop logo/profile form: showLogo puts the license name on screen and showEmail puts the shop name there. The presenter's save only loads data, and release opens the edit screen. The fragment needs a comment just to explain which callback fills which field, and that makes it easy to wire a field to the wrong view. Please rename things so each name says what it shows or does, and keep the behaviour the same.

Today the fragment's setup calls presenter.load(), which pushes shopInfo.teamName through showEmail and the "parentBusiness/business" string through showFax. It then calls presenter.save(), which fetches the certification group for ShopPreferences.getShopId() and, in onNext, sends companyName to showLogo, licenseNumber to showName, idFrontUrl to showAddress, idBackUrl to showWebsite, licenseUrl to showDescription and ownerName to showPhone. The update button calls release(), which calls showShopInfo(shopInfo), and that starts ShopCertifyEditFragment. Nothing is broken at runtime. The problem is that none of these names match the screen, so the fragment carries a mapping comment to decode them. Even the local variable in load is called shopWebsite when it holds a category.

I'll rename in place across the contract, the presenter and the fragment rather than add an adapter layer or keep the old names as aliases. The mapping comment exists because the names are wrong, and fixing the names makes it unnecessary. So the callbacks become showShopName, showShopCategory, showLicenseName, showLicenseNumber, showIdCardFront, showIdentityHoldImage, showLicenseImage and showLegalName. showShopInfo becomes openCertifyEdit because it navigates rather than displays. On the presenter, save becomes loadCertifyResult and release becomes updateCertifyData. load, onStart and onStop keep their names. I'll leave the ShopLogoContract, ShopLogoView and ShopLogoPresenter type names alone this time to keep the change small, but I'll rewrite the contract's doc comment to describe the license screen. The onStop comment refers to subscribeCertifySubmit. That name probably isn't a method here, and onStart is likely where the subscription is set, so I'll confirm that and fix the comment. The fragment's class comment also needs to name the new method the update button calls.

The field-to-view mapping has to stay exactly as it is, including idBackUrl feeding the identity-hold image. Whether that pairing is correct is a separate question worth raising, not something to change quietly in a rename. Null fields still pass through as they do now, and the category string still prints "null" for a missing part. Because every interface method is renamed, any other implementer or caller of these contracts will stop compiling. I'll search the project for them, and for test doubles, before finishing.

Tests should use a mock view and check three things. load() calls showShopName with teamName and showShopCategory with "A/B" for parentBusiness "A" and business "B". loadCertifyResult() sends each ShopCertifyResult field to its matching callback, with idFrontUrl going to showIdCardFront and licenseUrl to showLicenseImage. updateCertifyData() calls openCertifyEdit with the presenter's shopInfo.